Every Robolectric test class runs under the stock RobolectricTestRunner. That leaves no single place to put configuration or behaviour that all of the app's tests should share. The suite, including ProductDetailTest, should run under one app-wide runner, com.teltario.newaa.AppTestRunner, so shared setup lives in one spot.

ProductDetailTest is annotated @RunWith(RobolectricTestRunner.class) and imports that class. It is also annotated @Config(qualifiers = "w400dp-h2000dp"). The other test classes follow the same @RunWith pattern: PbaHowItWorksTest, AccountSettingsTest, SignUpStartTest, ScannerTest and more. Because each one binds to the stock runner, anything common to the whole suite has to be repeated per class or can't be done at all. I'm introducing com.teltario.newaa.AppTestRunner, probably as a subclass of RobolectricTestRunner, and pointing every test at it. The alternative is per-class @Config or a base test class, but both have to be remembered in every file, and a runner is the natural hook for suite-wide behaviour.

In this file the change is only the import and the @RunWith target. The @Config qualifiers, RuntimeEnvironment and ShadowAlertDialog stay as they are. Every test class needs the same swap, and it needs to be done consistently so none are left on the old runner. The tests themselves should keep passing unchanged, which shows the new runner behaves at least as the stock one did.